The Dispatcher's fallback path for building objects with no usable constructor runs on a homegrown reflect.Allocator and reflect.InstanceFactory pair. It should instead use the allocator and constructor interface that Gson already provides, so Gson sees these constructors as its own. The existing wrapped RuntimeException with its guidance message must be kept.

Dispatcher is one class that implements many callback interfaces and switches on kind. For the instance-creating kind it implements reflect.InstanceFactory and calls Allocator.instance.allocate(cls) on the target class. Any exception is rethrown as a RuntimeException that names the class and suggests registering an InstanceCreator or a TypeAdapter, or adding a no-args constructor. That wording describes Gson's own situation, so a separate reflect abstraction adds nothing. I will have Dispatcher implement com.google.gson.internal.ObjectConstructor in place of InstanceFactory, and call UnsafeAllocator.INSTANCE.newInstance(cls) in place of Allocator.instance.allocate.

The method that holds the call probably needs to match ObjectConstructor's construct() signature. I still need to check its name in the rest of the class. UnsafeAllocator.newInstance declares a checked exception, and the existing catch of Exception already covers it, so the message text stays the same. Other code that builds Dispatcher with this kind, or casts it to InstanceFactory, has to move to ObjectConstructor. If nothing still uses the reflect classes, they can probably go. A test should build a class with no no-arg constructor through this path and get back an instance. It should also force a failure and check that the RuntimeException message contains the class name and the hint text.